The auth error handler in AuthManager shows its toasts (invalid account, identify error, token expired, forbidden user) through unclear helper and resource names that no longer line up with the app's resources and the toast utility's real API. It should show the same short toasts for the same error codes, using the app's standard string resources, so it builds and stays readable.

Right now, for error codes 72, 1, 6 and 9, the handler calls ToastUtils.BlackSlashesExposures with strings taken from GaltaTro_2.ReadBeginsOrthography. Those names are unclear. The neighbouring VIP classes are being moved onto plain names at the same time: CacheStore, AppConstants, TaskCompleteListener and the getValue/isFinished getters. So this file should move too. I'll use ToastUtils.showShort and pull the strings from the app's R.string, importing R from com.free.unblock.melon.vpn. I still need to check that this R class is the generated resource class for this module and that it holds all four string names.

The switch stays as it is. The same four codes map to the same messages, the default case still does nothing, and FontsParentSubscript() still runs before the switch. I'm picking showShort over a long toast because these are brief alerts. I should confirm that BlackSlashesExposures really meant a short toast. A test should check that each of the four codes shows the right string resource, and that any other code shows no toast.